Comments in the PDG example and tests point to things that don't match their names. The example labels its target-class refusal check "PDGCfTarget", and the test Javadocs open with internal "Job N" numbers. These should be renamed or dropped so the comments describe the behaviour itself.

In PdgExample, the comment above the row built from TARGET_DESCRIPTION says that a target class outside the target property's class hierarchy is refused, and tags this as PDGCfTarget. The row itself is a target description with TARGET_CLASS set to "PDG Maker" and TARGET_PROPERTY owned by "PDG Part". The refusal therefore probably comes from the custom function for target descriptions, so the tag should read PDGCfTargetDesc. I still need to confirm that this is the actual class name among the PDG custom functions. Only the comment text changes. The executeEdit call and the printed "accepted" or refused message stay as they are.

The sibling test classes PDGCfTest, EJBPDGBeanTest and the evaluation test each start their Javadoc with a "Job 12", "Job 13" or "Job 14" prefix. Those numbers mean nothing to a reader, so I drop them and keep the descriptive sentence. No test behaviour depends on any of this.